The scan screen's line animation passes a raw -1 as its repeat count and needs a comment to say this means "repeat forever". The same habit of bare magic numbers appears elsewhere in the app. The code should state its intent directly so readers don't have to decode literals.

In the scan activity, the ScaleAnimation for mQrLineView grows the line vertically from 0 to full height over 3000 ms. It calls setRepeatCount(-1), and a two-line comment explains that -1 means repeat forever. The behaviour is correct, but the meaning lives in the comment rather than the code. Animation.INFINITE is the framework's named value for endless repetition, so I'll pass that instead and shorten the comment to say the line repeats forever. Animation is already used in this block for RESTART, so the name is at hand. Runtime behaviour stays the same.

This is part of a wider sweep over the same style of literal. Other activities compare SDK_INT against 23 or 24, compare a permission result with -1 or 0, and pass 1 as a Toast duration. Those become Build.VERSION_CODES.M, Build.VERSION_CODES.N, PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED and Toast.LENGTH_LONG. PackageManager probably needs an import where it isn't already present. A test would only need to confirm that the scan line still loops with RESTART mode and the same duration.